Every dialog in the app builds its window layout params through a helper called `androidx.appcompat.a.c`. The name says nothing about what the helper does, so each dialog setup is hard to follow and hard to audit. The helper should be callable under a name that says it produces window layout params with a background applied. Every dialog call site across the app should use that name, and dialog behaviour should stay the same.

Right now both dialog branches in `EpisodeOptionsClickListener` follow the same pattern. The webview branch and the watch-ads-to-unlock branch each create a `Dialog` and pass the window returned by `c.d(dialog, 1, layout, false)` into `androidx.appcompat.a.c(0, ...)` to get a `WindowManager.LayoutParams`. They then hand that to `android.support.v4.media.session.d.h` and tune gravity and size. The helper's name gives no hint of its role. I'm renaming it to `DialogCastHelpers.layoutParamsWithBackground` so the intent reads at the call site: it returns layout params with a background applied. I'm keeping its arguments and return type as they are. I considered wrapping the whole dialog setup in a new helper, but the call sites differ in layout, gravity, cancelability and size. Some also call `requestWindowFeature` and `setContentView` themselves before passing `dialog.getWindow()`. A plain rename keeps the change mechanical and low-risk.

Because this is a rename, every caller has to move together, or the build breaks. That includes the media observers, stream and link pickers, the countdown timer, the paypal warning dialog, `SwitchObserver`, and `PlayerMediaAdapter`. I still need to search for any remaining references to `a.c`. The other odd helpers, `c.d` and `d.h`, stay untouched for now. There is no new logic to test. A compile plus a manual check that these dialogs still appear with their usual sizing is what matters.